Each test package keeps its own copy of the list-row helpers: tapping a row, touching a row, returning a result and reading a request field. The copies differ slightly. These should live in one shared test-support place so every journey test works the same way and fixes apply everywhere.

In this business-pick test, the "新能源租车" entry is chosen through the package-local `Lists.tapRow`. That helper walks every window from `Screen.windows()`, finds a visible TextView whose trimmed text matches, and climbs to the row that sits directly under an AdapterView. It then calls `performItemClick` on the list, idles the back office, and fails with the screen text if no row matches. Other packages keep their own variants (`Self.tapRow`, `Branch.tapRow`, `Self.touchRow`), so the same behaviour is duplicated and could drift apart.

I'm moving row tapping onto `App`, next to `tap`, `next` and `shows`, so this test calls `App.tapRow`. The shared version has to keep two behaviours: the list takes the click, not the row, and the failure message lists what the screen shows. `Lists.tapRow` and its private `row` finder then go away. `Lists` stays only for tapping the last row. The import of `MainNewActivity` is unused here, so I'm removing it too. The test should still end on `UniActivity` with "XNY" saved under `pickBusinessUniType` and "token-1" saved as the app token.